The naming rule for saved files, a timestamp followed by "_TILoader", is written out separately in several places: the video/audio downloader, the Instagram adapter, the repost screen and the clipboard catch screen. Any change to the format has to be made in each place, and the copies can drift apart. Saved files should get their names from one shared rule.

In DownloadProgress, onCreate builds the target path from Util.getAppDataPath(), then a SimpleDateFormat("yyyyMMdd_HHmmss") of the current Date, then "_TILoader." and the extension that MimeTypeMap derives from the URL. InstagramAdapter, RepostActivity and ServiceCatchActivity build the same stem inline with the same pattern. I'll add a static helper to Util that returns the base name without an extension. Each caller uses it. Here that means base plus "." plus the extension. SampleSaver callers get the bare stem.

Keeping the extension out of the helper matters, because the SampleSaver callers pass a name without one. After the change, DownloadProgress no longer needs the SimpleDateFormat and Date imports, so they go. The resulting path should be byte-for-byte what it was before. A test should check that the helper's output matches the fixed-width timestamp pattern followed by "_TILoader". It should also check that the download path still ends in "_TILoader." plus the URL's extension.